Callers have no way to get a live stream of every stored day together with the goals of the plan in force on that day, newest first. They can only observe date ranges or pages, so screens that need the full goal history cannot keep themselves up to date.

The generated DAO implementation already has a method, observeAllGoalsQuery, that builds a Room flow over progress_daily_goal_view ordered by date descending. It selects date, steps, calories, distance, time and the four goal columns. Nothing in the abstract HistoryDailyGoalDao declares it, though, so the repository cannot reach it through the DAO type, and its name does not match any declared query. I could have the repository depend on the implementation class directly, but that sidesteps Room's abstraction. Instead I am declaring an abstract observeAllGoals with the same @Query on the DAO and turning the existing body into its override, keeping the SQL and the observed table unchanged.

On top of that, the repository interface gets getDailyGoalsFlow, and the implementation wraps dao.observeAllGoals() in DailyGoalsFlow on Dispatchers.Default, the same way the period flows are built. Anything else that implements the repository interface, such as test fakes, probably needs the new method too. A test should insert days with different goals and check the emission order is newest first. It should also check that a later insert triggers a new emission, and that an empty view emits an empty list.